The generated fragment subclasses, such as TabletRubriqueActualityFragment_, do their view binding and service injection through a set of in-house helper types in the unnamed package. Each fragment calls those helpers a little differently (replaceCurrent, replace, register, bind, notifyViews and so on). We want these fragments to use the standard AndroidAnnotations view-injection API instead. That way all the generated fragments behave the same, match what the annotation library expects, and no longer depend on the ad hoc helpers. Injection timing and view-lookup behaviour must not change.

Right now TabletRubriqueActualityFragment_ implements the in-house ViewFinder and InjectionTarget types and keeps a private InjectionState. In onCreate it swaps that state in with InjectionState.replaceCurrent, injects services, calls super.onCreate, and then restores the previous state so nested fragments keep their own. injectServices registers the fragment. onViewCreated calls notifyViewChanged with the fragment cast to ViewFinder. onViewChanged then binds titleView, contentLayout and listView and calls setupAdapter. The fragment overrides findViewById and returns null when rootView_ is null.

The problem is that these helpers are our own and their method names drift from one fragment to the next. The other generated fragments use replace, bind, registerViewFinder, notifyViews and injectViews for the same idea. AndroidAnnotations already supplies the same mechanism in org.androidannotations.api.view. That mechanism is OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, plus the HasViews and OnViewChangedListener interfaces. So I am moving this fragment, together with its siblings, onto that API rather than trying to reconcile the unnamed helpers.

The mapping is direct. The field becomes onViewChangedNotifier_. The swap and restore around injectServices and super.onCreate stays exactly as it is, now using replaceNotifier. Registration uses OnViewChangedNotifier.registerOnViewChangedListener(this). onViewCreated calls notifyViewChanged(this) without the cast, because the fragment now is a HasViews. onViewChanged takes a HasViews and looks up views through internalFindViewById. I am keeping the restore step deliberately, because without it a nested fragment created during super.onCreate would register with the wrong notifier. The null-before-onCreateView and null-after-onDestroyView guard on rootView_ also stays the same.

The subtle part is that I stop overriding findViewById and instead implement the generic internalFindViewById. The fragment no longer redefines the framework method, which is cleaner. However, any caller that relied on the overridden findViewById returning views from rootView_ needs a check. The generic return type means the existing casts at the call sites still compile, but a wrong cast still fails only at runtime. View binding still runs on every onViewCreated, so setupAdapter still creates a new adapter each time. I am not changing that here.

The other generated fragments need the same conversion so nothing still imports the unnamed InjectionState, InjectionTarget or ViewFinder. After that, the project needs a look to see whether those helper types can be deleted. A test should cover four things. Services are present by the time super.onCreate and onStart run. The three views are bound and setupAdapter runs after onViewCreated. internalFindViewById returns null before the view exists and after it is destroyed. The notifier that was active before onCreate is the one active after it.